The "my love fans" page shows three onward entries: my CP requests, the fan labels, and the help. The fan labels entry should no longer be offered from this page. Only the CP requests and help entries should remain, and both must keep opening their pages as they do today.

Today the setup in `MySelfJoinFansActivity` makes `ll_love_fans_entries` visible and wires three click listeners. `tv_cp_message` opens `CpMessageListActivity`. `tv_love_fans_label` starts `LabelActivity` through `IntentUtils.startActivity`. `tv_love_fans_help` opens `LoveFansHelpActivity`. To drop the labels entry, I remove its listener, the `LabelActivity` import that then has no use, and the mention of fan labels in the comment. The other two listeners stay exactly as they are.

Removing only the listener would leave a tappable label in the entries row that does nothing. The layout that holds `tv_love_fans_label` probably needs the view removed too, and I still need to check that nothing else looks it up by id. The instrumented test in `MallRankTest` clicks `tv_love_fans_label` and expects `LabelActivity` to start with its recycler view shown. That step has to go, along with its import. The test should still check that the help entry shows "帮助" and that the CP entry opens the request list with the expected rows.